The legal link rows on the consent screen publish their events through an unclear method, `h`, on the view model's live events. Links should be published with the normal, readable setter. Opening a link outside the app or inside the app should still work exactly as before.

In LegalLinkListener, a click on a link row maps the adapter position to a link by subtracting the consent count plus two. If the link's isOpenOutside is true, it pushes the link string to model.skipButtonVisibility. Otherwise it builds a URL with ErrorLogger.buildUrl, pairs it with a title in a ColorSettingPair and pushes that to model.backButtonVisibility. Both pushes go through `h`, whose meaning is unclear. The ConsentViewModel is being reworked so these are public SingleLiveEvent fields: skipButtonVisibility is typed to String, backButtonVisibility to Any. So setValue is the natural call.

I'll switch both calls to setValue and leave the index arithmetic alone. A click handler runs on the main thread, so setValue fits better than postValue. Other call sites are being moved off `h` as well. The receiver will use finishedState.setValue, and the radio listener will use stepEnabled.set on its ObservableBoolean, so `h` probably has no remaining users, though that still needs a check. A test should confirm that clicking an outside link emits the raw link string, and that clicking an inside link emits the pair built with ErrorLogger.buildUrl.